The generated view-binding classes, including the roaming-date picker binding, look up their child views through a `ConnectViewIds` class nested in `R`, not the standard `R.id` resource ids. They should resolve against the real layout ids so they compile and bind the correct views.

Right now `bind` in `PSessionActivityRoamingDateBinding` sets `id` and calls `findViewById` with `ConnectViewIds.date_picker_view` and `ConnectViewIds.day_names_header_row`. It gets that name from an import of `R.ConnectViewIds`. Why that nested class exists is unclear. The ids Android generates for layout views live in `R.id`, so these lookups probably fail to compile or point at the wrong constants. The same pattern shows up in the chat-record, contact-book, action bar, login-href and workplace banner bindings, so each needs the same edit.

I'll point every reference at `R.id` and drop the nested-class import rather than add an alias class, because that would hide the mismatch. The resulting import is the same as the existing `R` import. Java ignores a repeated identical import, but it is redundant and can go. The lookup order stays the same, and `id` is still assigned before each lookup. So when both views are absent, the error still names `date_picker_view`. A test should inflate the layout and check that both views bind. It should also remove views and check that the exception names the first missing id.